When Ann opens a brand-new chat with a contact and that chat has no messages yet, a message from that contact arriving while the chat is open should appear in it right away. Today the receive-message test checks only the notification path for an already-known sender. It does not cover an incoming message landing in an empty chat that is already on screen, so a regression there would go unnoticed. The test should pin down that the open chat's list grows from zero to one message.

The existing receive-message test registers Ann and Bob, logs in as Ann, and has the server deliver a message from Bob. It then asserts the notification ticker text is "hi Ann". That covers the case where the chat session already exists and the message arrives in the background. It says nothing about what happens when a chat screen is open on a session that was just created and is still empty. That case can go wrong on its own terms, because the list adapter may start with nothing and may never refresh when the first message for that session id is written.

I extend the same test rather than writing a new one, so that the login and server setup are reused. I register a third user, Cid. Then I go through the real UI: the contacts tab, Cid in the contacts list (using the helpers from J39ContactsTest), his profile, and the "发消息" button. I wait until Cid's chat session id is set before clicking, because the button probably depends on it. I keep the started Intent so I can read its "chatSessionId" extra later.

On the open ChatActivity I first assert that mAdapter is empty. Then I send as Cid to the logged-in user. Timing is the tricky part. I wait until DbUtil holds exactly one message for that session id, then idle so the UI can catch up. Only then do I assert that the adapter count is 1. This separates "the message was stored" from "the open screen showed it", and the second is the behaviour the test has to pin down.